Player lists crash when a player has no profile picture: an empty picture value reaches the image loader and takes the screen down. Rows for players without a photo should show no image, never the previous player's, instead of crashing.

In TournamentSelectPlayerActivity the adapter binds each row by passing `dataList.get(i).getplayerpic()` straight to Picasso's `load`. Picasso accepts null and treats it as "nothing to load", but I expect it to throw for an empty string path. Players saved without a photo probably come back with an empty string rather than null, so binding that row crashes. The same unguarded call sits in many other player-list adapters, including the striker, non-striker, bowler, batsman, wicket-keeper, MVP and tournament search screens, so I apply the same guard to all of them.

I could skip the Picasso call when the value is empty, but rows are recycled. Without a new request, the reused ImageView would keep showing another player's picture. Mapping an empty value to null through `TextUtils.isEmpty` still goes through Picasso, which cancels the earlier request on that view. A test should bind rows whose picture is null and empty without crashing, then rebind a recycled row to a player with no picture and check that no stale image remains.